The shared static holder for race state is named GameData2, which says nothing about what it holds. It holds grid sizing, zone cell indexes, enemies, frame count and car specs. It should carry a descriptive name so readers of TileMap, RouteZones, MapRenderer and GameLevel can tell what they are touching, with behavior left unchanged.

In TileMap.load, the map width is read, shifted by 4 into world units and divided by cellSize, and one is added to give gridSize. cellFirstZone and cellZoneCount are then allocated at gridSize squared. All of these are statics on GameData2. RouteZones, MapRenderer and GameLevel reach the same class for visibleCells, enemies, enemyCount, frameCount, selectedCar, carImages and carSpecs. The "2" suffix gives no hint of what the class is for. I want the class named for what it is, a holder of mutable game state, so I am renaming it to GameState. Splitting it into smaller holders would be a larger redesign than this needs.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the javadoc in RouteZones that says cellFirstZone must be sized before loadZones, and other files that use it, which still need a look. The arithmetic and allocation order in load stay exactly as they are. A test should confirm that gridSize still comes out the same for the same input, for example w=64 with cellSize=128 gives 9, and that zone lookups behave as before.